When two of these cargo requests overlap, the result can end up fed by two sources at once: an earlier request's LiveData stays attached and keeps pushing stale updates into cargoApprovedResult. Each result should only ever be driven by a single attached source.

Right now acceptCargo calls removeSource on the current cargoApprovedSource first, then suspends in withContext(dispatchers.IO). It assigns the new field there, on IO, and only calls addSource after resuming. The suspension sits between the remove and the add, so a second call can start in that gap. Both calls then remove the same old source. Each assigns and adds its own, and the one that assigns first is never detached because its reference has already been overwritten. The field is also written from the IO thread.

My plan is to run only the use case on IO and return its LiveData as a local value. Back on the caller's dispatcher, I'll do the remove, the field assignment and the addSource together, with no suspension point in between. That keeps one attached source and keeps field writes off IO.

The same ordering problem appears in the other request functions (arrivedToDestLocation, cancelCargo, loadCargo, registerSaveCoroutine, and others), so they all need the same reordering. If the use case throws, the previous source now stays attached rather than being dropped.

A test should start two overlapping calls with a delayed use case. It should then check that after both finish, only one source feeds the result and emissions from the replaced source are ignored.